The type-7 widget, pinned from the add-widget screen, only shows its static layout and never fills in anything, so users who place it get an empty shell. It should behave as the fortune-stick widget: show the last stick drawn, open the casting flow from its button, and update when a new stick is drawn from the casting or result screens.

Right now LichVanNienWidgetType7Provider is a bare AppWidgetProvider. Its onUpdate builds a RemoteViews from widget_type7_layout for each id and pushes it unchanged, so none of the stick number, level or button intent is set. CastCoinWidget already does all of that, but it is final and hard-codes both widget_cast_coin_layout and ComponentName(context, CastCoinWidget::class.java). I could copy its logic into the type-7 provider. Instead I make CastCoinWidget open with an overridable protected layout, and build the component from javaClass so onEnabled and the SO_XAM update path target the subclass's own instances. The type-7 provider then just overrides layout. This only works if widget_type7_layout carries the same view ids; that still needs checking.

The screens that send the draw broadcasts, CastCoinsDetailActivity and DetailCastCoinWGActivity, address only CastCoinWidget. Each also has to send a copy to the type-7 provider carrying that provider's own widget ids. The test should place both widgets, draw a stick, deliver each broadcast to its own provider, and check that tvSoQueTruoc and tvCapDo show the drawn stick on the type-7 widget too.